The update check compares the server's version against a hard-coded 1 instead of the app's real installed version. Once the app ships any other versionCode, Settings keeps offering the installed release as an update, and so does the dialog on start. It should offer only genuinely different versions.

Right now SettingActivity says "已经是最新版本" only when the server's versionCode equals 1. MainActivity shows the update dialog on start whenever the code is 0 and the server's versionCode is not 1. The literal 1 is the problem. The answer depends on what is actually installed, so I'll read the versionCode from the PackageManager for this package name. I'll put that in a static helper in Util, next to the other app-wide helpers, so both activities share one lookup method instead of each writing its own PackageManager query. NameNotFoundException can't really happen for our own package, but it is checked, so I'll log it and return 0. That value never matches a real server version.

The comparison stays equality, not "newer than", which keeps the current semantics. For the test, I'll set the shadow package info's versionCode to 2 and the server's version row to 2. Then I'll assert that Settings shows the up-to-date toast and that MainActivity shows no update message.